The gift offer popup and its sibling popups, for sending gifts and for chat guides, pull schedulers, the result observer, the Glide cache option, the app-context helper, the string and prefs utilities, and the scale interpolator from a scattered set of packages. These differ from popup to popup. Some names, such as `k_2`, say nothing about what they are. I want these popups to use the same standard RxJava, Glide and utility classes the rest of the app relies on, so they build and behave consistently and are readable. The gift purchase flow and the avatar animation should still work.

Right now `GiftOnePop` gets the application context through `k_2.a()` and loads images with `.r(GlideOptions.DEFAULT)`. It animates the avatar with a `PulseInterpolator` over a 4000 ms scale set. It subscribes the purchase request with `scheduler.Schedulers.io()`, `MainSchedulers.mainThread()` and a `ResultObserver`. Its `PrefsManager` and `StringUtils` come from a `utils` package. It is unclear what several of these are. `GiftSomePop`, `SendGiftPopup` and `ChatGuidePopup` import the same concepts from still other packages: `uithread`, `scheduling`, `zt.b_2`, `collection.MapUtils`, `tools`. So the same idea can have a different name or location from one file to the next. That is the problem. The popups do not agree with each other, and probably not with the rest of the project.

I'll move each concept to the common choice the sibling popups are moving to. The context helper becomes `Utils.getApp()`. Threading becomes RxJava's `io.reactivex.schedulers.Schedulers.io()` with `AndroidSchedulers.mainThread()`. The observer becomes `DisposableObserver`. `StringUtils` comes from blankj and `PrefsManager` from `util`. The Glide option becomes `DiskCacheStrategy.ALL`. The interpolator becomes `app.util2.BounceTimeInterpolator`, next to the `SpanTextBuilder` already used from that package. I could write thin local wrappers that keep the old names and forward to the standard classes, but that keeps the indirection I'm trying to remove. Using the library types directly also makes all four popups read the same way.

A few things need care. `DisposableObserver` leaves `onError` and `onComplete` abstract. If `ResultObserver` supplied defaults, the anonymous observer in `buyGift` now has to implement both. `onError` should still dismiss `LoadingDialog2`, or a failed request leaves the spinner up. The `.r(...)` call keeps its name, but I have to check it accepts a `DiskCacheStrategy` where it used to take `GlideOptions.DEFAULT`. `Utils.getApp()` only works if the utility library was initialised at startup, which still needs a look. Swapping the interpolator may change how the 4000 ms scale animation feels, so I'll check that `BounceTimeInterpolator` gives a comparable effect.

Some behaviour stays as it is. The consume type is still read from index 6 of `CoinUseType`, so the array still needs at least seven entries. Several http entries still load into the same `ivKiss`, with the last one winning. The other popups get the same replacements, plus `MapBuilder` in place of `MapUtils` and `DisplayUtils.dp2px` in place of `DensityUtil`. Further files probably need the same sweep.

Testing has to cover a few things. The popups should compile against the new imports. A purchase request should run on the io scheduler and deliver `onNext` on the main thread, where `LoadingDialog2` is dismissed. An error should also dismiss the dialog. Both the avatar gif and the http image should load into `ivHead` and `ivKiss` with the new cache strategy. The avatar scale animation should still start and run in step on both axes.